When a message template is checked against the stored sensitive words, the check stops at the first word still present in the content. Words after that one are never re-checked, so stale entries that the user has already edited out stay in the list. Every stale word should be dropped on each check, while the check still fails when any word remains.

Right now checkSensitives walks the sensitives list with an iterator. It removes each word the content no longer contains and returns false as soon as it hits one that is still there. Anything after that point is left alone. With [x, y, z] and content holding only y, x goes but z stays even though it is gone from the text. The list only empties in a call whose content holds none of the remaining words. Whatever reads sensitives afterwards, probably to highlight or report the remaining words, sees outdated entries.

I'll stop returning early. I'll keep a pass flag, set it false on any match, keep iterating so every absent word is removed, and return the flag. The result stays the same: true only when no remaining word appears in the content, which here means the list ends up empty, and an empty list passes. A test should use [x, y, z] with content containing only y, and assert false with the list left as just [y].